The SVG shape class named SvgLineShape actually holds a circle's cx, cy and r, but its fields are called startPoint, midPoint and endPoint. These names hide which SVG attribute each holds and make the drawing code easy to get wrong. Each field should carry the name of its attribute.

Today SvgLineShape stores the cx attribute in startPoint, r in endPoint and cy in midPoint. Only the r setter rejects negative values. The bitmap factory reads circle.startPoint, circle.midPoint and circle.endPoint to build the oval, and a comment there has to explain that this shape is "a circle: cx, cy, r". The sibling classes have the same problem: SvgRectShape holds ellipse values under xValue, widthValue and similar, and SvgCircleShape holds line endpoints under cxValue and rValue. I'm renaming the fields to cx, cy and r so they match the attribute enum cases they are set from. Renaming the classes themselves would be clearer still, but that touches far more code, so for now I'm only renaming the fields.

The release() null checks, the negative-r parse error and the DebugLog fallback stay the same. Only the names change. The rendering code in SvgBitmapFactory must switch to the new names, and the other two shape classes get the same treatment. A test should check that a circle with given cx, cy and r renders the same oval as before. It should also check that a negative r still throws SvgParseException.